The generated binding classes, including the verification-code screen's, do not compile. Their constructors do work before calling the superclass constructor, which Java forbids, and they are probably missing the variable and field-change hooks that the data binding base class expects. They need to build again, with each view still mapped to the same slot and the root tag still cleared.

Right now the public constructor of VerificationCodeBinding calls ViewDataBinding.mapBindings into a local array and only then calls super with casts out of that array. A call to super must be the first statement, so this cannot compile. The other binding classes follow the same pattern and need the same fix.

One option is to put mapBindings inside every super argument, but that would walk the view tree once per view. That is wasteful, and each walk would work on tags that an earlier one may already have cleared. Instead, the public constructor will map the views once and pass the array through this(...) to a private constructor that takes it. That constructor keeps the existing super call and the setTag(null) on pinLayout, which is the root at slot 0, unchanged.

The classes also need setVariable and onFieldChange. The layout declares no variables and observes no fields, so both will return false. It is still worth checking whether the parent classes already declare either hook. A test should inflate the layout and check three things: each field points to the view at its expected slot, the root's tag is null, and setVariable returns false for any id.